The shop screen's fragment is written against unclear short names (l4, f4, H4, I4, E3, j_4, R3, W3, X4) and unclear package aliases for the event bus, its subscribe annotation and the vector drawable helper. That makes it hard to read, and hard to trust that the lifecycle hooks, event subscription and product callbacks are really wired up. Please move it onto the standard AndroidX Fragment API, the Otto bus and AndroidX vector drawables, the same way the other fragments are being moved. Shop behaviour must not change: preview bar animations, demo mode, tutorial dialog and product actions.

Right now ShopFragment overrides methods called l4, f4, H4 and I4. It gets its context and arguments through E3(), R3(), W3() and a field called j_4, and it turns on its options menu with X4(true). Going by what the bodies do, these are onCreate, onActivityCreated, onStart, onStop, getActivity, getResources, getString, getArguments and setHasOptionsMenu. The event bus is typed k.h.a.b and is driven through d(this) and f(this). The subscriber is marked @h, and the info icon is loaded through f.a(...). None of these names says what it is, so anyone reading the class has to guess what each callback means.

What worries me most is that f4 and H4 never call super. Each one writes `I = true` straight into an inherited field with an unclear name, and that probably fakes the "super was called" check. It skips whatever the base class does in onActivityCreated and onStart. I4 does call super, so the three lifecycle hooks don't even behave the same way. I'll give all of them real framework names and make each one call super first. That means BaseFragmentWithCallbacks now runs its own onActivityCreated and onStart logic, which it didn't before. I still need to check that nothing in there clashes with what this fragment does next, for example registering the bus or reading arguments.

I'm going to rename things to the real APIs rather than add a wrapper layer or helper accessors. The other fragments in this effort, AnnotationFragment, DemoDialogFragment and PdfFragment, are moving straight to getActivity(), getArguments(), onAttach, onStart and onStop, to com.squareup.otto.Bus with register and unregister, and to VectorDrawableCompat and LocalBroadcastManager. Using the same pattern here keeps the codebase consistent. The bus field becomes com.squareup.otto.Bus, the handler gets @Subscribe, and the bus is registered in onStart and unregistered in onStop. That pairing has to hold, or a stopped fragment would keep getting CartProductSelection events and animate views that are gone.

The product callbacks need the same care. onDollarsClick and onProductIconClick become onCoverPeriodAction and onIconClicked. I'm inferring that the adapter's listener interface declares these names, because the fragment marks them @Override. I need to confirm that interface, and any other place that implements it, before I rename, or the overrides won't compile. The outgoing callbacks.onProductIconClick call keeps its name, because it belongs to the host callbacks and not to the adapter listener. The guard against a null product, or one with a null underlying Product, stays as it is.

Now the edge cases. getArguments() is read in onActivityCreated for "extra_demo" and "extra_products". The comment says ShopActivity always builds the fragment with a non-empty list, so I'll keep that assumption and won't add a null fallback here. getActivity() is called many times in the event handler and the animation code. Because the bus is unregistered in onStop, the handler should only run while the fragment is attached, and I'll keep it that way. The info icon is still loaded against the activity's theme, now through VectorDrawableCompat.create with getResources().

For tests, I want to pin down the lifecycle and the events. onStart should register the bus and onStop should unregister it. A CartProductSelection posted while the fragment is started should reach onEvent, and one posted after it stops should not. demoMode should come from the "extra_demo" argument. The preview text should include the brand name through getString. onIconClicked should pass products with an underlying Product on to the host and ignore the rest. onCoverPeriodAction should open the dollars dialog. A smoke test that the options menu appears and the info icon resolves would also catch it if setHasOptionsMenu gets lost.